In the coin PG list, images sometimes show the wrong picture or flicker when rows are recycled or the selection changes. This happens because an older image load can finish late and overwrite the newer one. Each row should only ever show the image for its current item and selection state.

In convert, CoinPGAdapter picks the check or normal URL depending on mSelectedPosition. It then starts a GlideApp load into an anonymous CustomTarget that sets ivImage's drawable, and clears it when the load is cleared. That CustomTarget is not tied to the view the way into(ImageView) would be. When a holder is rebound for another position, or rebound after the selection moves, the earlier request is still running. Its onResourceReady can fire after the new one and overwrite ivImage with a stale image.

I'll keep the custom target, because its callback probably depends on the intrinsic-scale handling. I'll store the returned target on ivImage under the R.id.iv_item_coin_pg_img tag key. On each bind I read that tag, and if it holds a CustomTarget, I clear it through GlideApp.with(mContext) before starting the new load. Clearing also runs onLoadCleared, which nulls the drawable briefly. That is acceptable. I should still check that R.id.iv_item_coin_pg_img exists as an id resource that can serve as a tag key. A test should rebind one holder quickly across positions and check that only the last URL ends up displayed.